Several image-editing operation classes have parameter names that misdescribe what they do. In the circle operation, `setOperateBitmap`'s boolean is called `isSaveInSdcard`, yet it only decides whether the bitmap also becomes the origin. Rename such misleading parameters so callers understand the API without reading the bodies.

In `setOperateBitmap` the boolean `isSaveInSdcard` never touches storage. When it is true, the bitmap is assigned to `originBitmap` as well as `operateBitmap` and set on `imageView`. The existing comment already says the zoom resets in that case, and that otherwise only the display changes. So the name describes an intent the method doesn't carry out, and someone reading a call site could assume a file write happens. I'll name it `isChangeOrigin` and update the comment to match. The behaviour stays exactly the same; only the identifier changes.

The same problem shows up in the siblings. `AdjustOperate.initParams` and `FilterOperate.init` take parameters called `initPosition`/`selectItem` and previous/next or portrait/landscape views. They pass these straight to `super.initParams`, so they should carry matching names: `screenWidth`, `saveView`, `backView`. Whether those are the right names for `BaseOperate`'s own signature still needs a look. Because only names change, callers compile unchanged and no new test is required. Any existing test of the origin-versus-display branch should keep passing.